The awards test currently drives a season through its own copied list of sim-week calls, and it never goes through the app's screens. That copy can drift from what the sim button really does. Tests should instead start a new game from the main menu, pick a team, and press the real sim button through week 18.

Right now awardsTest calls AppStart.mainMenu() and then loops its own static simWeek() while User.week < 18. That method repeats the worker-thread body by hand: playSch, the history stat updates, injuries, ai.checkRoster, every fun.get*Starters call, morale at weeks 9 and 17, and draft setup at 18. Any change to fragmentHolder's sim path silently goes untested. The test also builds a fragmentHolder with no intent rather than the one New Game launches.

I'll add two helpers to AppStart. newGame clicks R.id.start on the menu, picks the team with the existing pick helper, and builds the fragmentHolder from nextStarted(5000). simTo loops while User.week < week. Each pass advances the main looper by one second so the button's debounce has passed, then clicks R.id.simGame, then calls idleWorkers so that press's background work finishes before the next one. Without that wait the week would never advance, or clicks would overlap. The test should still pin down the awards, All-Pro and Hall of Fame counts and rows, now on the same holder.